WarmUpHitch calls its DAO through single-letter methods: `e`, `g`, `h` and `c`. That makes its delete, refresh, update and name lookup hard to read and out of step with the greenDAO API that the rest of the data layer uses. The calls should use the standard named DAO operations, with no change in behaviour.

Today WarmUpHitch's `delete()`, `refresh()` and `update()` each call `__throwIfDetached()` and then a one-letter method on `myDao`: `e`, `g` and `h`. The name getter loads the I18n through `targetDao.c(__key)`. It does that outside the lock, then assigns the field and its resolved key together inside `synchronized (this)`. These names tell a reader nothing. They also do not match the greenDAO `AbstractDao` surface (`delete`, `refresh`, `update`, `load`) that the session and services now build on, such as I18nService returning `org.greenrobot.greendao.AbstractDao`.

I am swapping each call for its named counterpart and keeping the surrounding structure as it is. That includes the detach check first and the lookup kept outside the lock. Template gets the same treatment for its comment and recommendation lookups, so the entities stay consistent. I will still look at the other entity classes for leftover letter calls. A test should show that a detached entity still throws, and that delete, refresh, update and the lazy name load reach the matching DAO operations.